Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, fetching a server order by id, and finding the WebView inside BrowserActivity. The copies are identical or nearly so. I want one shared definition that every test can use, so the copies cannot drift apart.

In this login test, a private extension BrowserActivity.webView() starts at R.id.constraint_layout and descends through first children until it reaches a WebView. MessageTest has the same walk as a plain function, webView(b). The one-line text(id) helper is redefined privately in WalletTest, SettingsTest, SecurityTest, DriveTest and others, sometimes on Activity and sometimes on a specific activity type. order(id) sits only on JourneyTestBase, so AppTest subclasses outside that hierarchy cannot reach it. Every class already extends AppTest, so I will move these helpers there as members: Activity.text, order and BrowserActivity.webView.

Here I only delete the local webView and its now-unused ViewGroup and WebView imports. The call sites keep working because the receiver form is unchanged. MessageTest has to switch from webView(b) to b.webView(). Classes that keep a private helper with the same signature would clash with the inherited one and fail to compile, so they should be checked. Some TextView imports probably become unused. No new test is needed, but the existing tests must still compile and pass.